Some callers need to exchange a token for an access token, but they cannot call a suspending function. Today the only entry point for the exchange is the coroutine-based `getAccessToken(token)`, so those callers have no usable path. I want them to be able to start the same exchange from plain code and get the outcome back on the main thread as callbacks. The callbacks should cover success with both tokens, account linking required, failure, and an unparseable response. This should match the existing behaviour exactly, so both paths agree.

The suspending `getAccessToken(token)` posts the token with `oAuthClient.clientId` and returns an `AccessTokenApiState`. The cases I have to handle are `AccessTokenReceived` carrying the access and refresh tokens, `AccountLinkingRequired`, `FailedToReceivedAccessToken` with a throwable, `InvalidCredentials` with the server's message, and `FailedToParseResponse`. Code outside a coroutine cannot reach any of that. I would rather not have each such caller build its own scope or block a thread with `runBlocking`.

I'll add an overload `getAccessToken(token, callback)` that launches on `Dispatchers.Main`, so the result arrives on the main thread where UI callers want it. It calls the suspending version and maps each state to a method on a small callback interface nested in `AccessTokenApi`. The interface keeps four methods rather than one per state. `InvalidCredentials` therefore goes to `onFailedToReceiveAccessToken` wrapped as an `Exception` carrying the server's message. Callers who only distinguish success from failure get that for free. The `when` is exhaustive over the sealed state, so adding a new state will force this mapping to be updated. Like its sibling, the new method is marked deprecated in favour of the fusion auth Webview.

One edge case is that the scope is not tied to any lifecycle. The callback can fire after the caller is gone, so callers probably need to guard against that themselves. A test should check each of the five states against the right callback method and arguments. It should confirm the message survives for invalid credentials and that delivery happens on the main dispatcher.